Across our Compose UI code, the remembered interaction source for clickable and pressable elements is typed as `TouchCallbacks` and cast to that type. The value actually comes from `rememberInteractionSource` and similar helpers, and it is handed to indication and press-state code that works with Compose's interaction sources. The wrong type hides what the object is, makes the casts misleading, and gets in the way of passing the value straight to Compose APIs. We want these locals, fields and parameters to use the real Compose interaction source type everywhere, with no change in behaviour.

In `ComposeLambdaWrapper7`, several branches of the lambda read the composer's remembered slot. If the slot holds `ComposerEmpty.INSTANCE`, they call `FilterState.rememberInteractionSource(composer)`; otherwise they reuse the stored value. The result is cast to `TouchCallbacks` and stored in a local named `interactionSource`. One branch starts the local at null and sets it only when no indication is supplied through `IndicationLocals.LOCAL_INDICATION`. The other branches assign it directly before building a `ConnectorPermissionInteraction`. The helper is named after interaction sources and the variable is called `interactionSource`, yet the declared type says something different. I think `TouchCallbacks` is just an unclear name for what is really a `MutableInteractionSource`.

The fix is to import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it as both the declared type and the cast target in each branch. I considered leaving the locals as `Object` and casting only at the point of use, or adding a wrapper. I rejected both. The value is already known to be an interaction source at the point where it comes out of the slot, so typing it there is the clearest option and matches the Compose API it feeds. The nullable branch keeps its null initial value. It just becomes a null `MutableInteractionSource`, so the case where the composition local supplies an indication behaves as before. The remember-on-empty logic and the group keys stay exactly as they are.

This type shows up in many other places. `AetherAvatarKt`, `AnimatedCheckboxKt`, `SelectionIndicatorKt` and `ModifierFactory` follow the same remember-and-cast pattern. `TextBlockContent` holds the value as a field (`$shape`) and a constructor parameter. All of these need to switch to `MutableInteractionSource` together; otherwise a cast or a signature will stop agreeing with its caller. I still need to check that each factory (`rememberInteractionSource`, `createTouch`, `createTouchCallbacks`, `rememberNew`, `BuilderAppender.g`) actually returns a `MutableInteractionSource`. I also need to confirm that consumers such as `PressedState` and `ChipModifiers.decorate` accept that type, because a checked cast to the wrong class would fail at runtime.

For tests, I want each component composed once and then recomposed, with a check that the same interaction source instance is reused across passes. I also want a test where a press updates the pressed state that drives the 0.85 scale. In `ComposeLambdaWrapper7`, one test should supply an indication through the local and confirm the source stays null. Another should supply none and confirm a source is remembered.